The reservation repository methods each build their request stream in a local variable named `observable` and then pass it to `validateObjectResponse` on the next line. The pattern repeats in every method for creating and fetching reservations, fetching histories, creating and updating participants, updating the outlet and finalizing. The throwaway variable adds noise and makes the methods longer than they need to be. Tidy these methods so each returns the validated stream directly, with no change to behaviour: same service calls, same arguments, same IO scheduling, same validation and the same return types.

Every public method in CovidTestReservationRepository follows the same shape. It calls a method on the Retrofit-backed `service`, passing `getAuthorizationHeader()` plus whatever parameters it takes, and calls `subscribeOn(Schedulers.io())` on the result. That stream goes into a local `val observable`, and the method returns `validateObjectResponse(observable)`. The local is used exactly once, on the very next line, so it carries no meaning of its own. It is also the same name in every method, so it documents nothing.

This is a readability cleanup, not a bug fix. The plan is to inline the expression straight into the `validateObjectResponse` call and return that. I considered going further: pulling the repeated `subscribeOn(Schedulers.io())` plus validation into a private helper, or making the methods expression-bodied. The helper would change the file's structure more than the task asks. Expression bodies would make these overrides look different from the rest of the class. Keeping block bodies with a single `return` stays close to the current style while removing the noise. I also keep the existing line break before `Schedulers.io()` so the long service calls still wrap the same way.

The main thing to get right is that nothing moves. Each service call must keep its arguments in the same order. In particular, `updateReservationOutlet` passes `reservationId`, `outletId` and `treatmentType`, and `updateParticipant` passes `reservationDetailId` and `data`. `subscribeOn` must still sit inside the validation call, applied to the raw service stream and not to the validated one. Swapping that order would change which stream the scheduler hint attaches to. Return types stay as they are: `Observable<DetailsHistoryResponse>` everywhere except `getHistories`, which returns `Observable<ArrayList<DetailsHistoryResponse>>`. Since `validateObjectResponse` is probably generic, type inference should work the same whether the argument is a named value or an inline expression, but the build should confirm that.

Nothing outside this class should need to change. The public signatures are untouched, and `validateObjectResponse` and `getAuthorizationHeader` in BaseRepository are called exactly as before. The blank lines at the start of some method bodies and the doc comments can stay. Trimming them would only widen the edit for no benefit.

For tests, any existing repository tests should pass unchanged. If I add coverage, the useful assertions are these: each method calls the matching `service` method with the authorization header and its parameters in order, and the result is routed through `validateObjectResponse`. A mocked service that records its arguments would pin that down. The scheduler can be checked by confirming the upstream emission happens off the calling thread.